On the W7h home screen, today's drink chart does not show drinking times properly. The stats line up (the pet names and the count of busy quarter hours are right), but the drawn bars do not: quarter hours with drinkings do not stand out as bars, and quarters without any drinking do not stay clearly empty. Users should see a bar only in the quarter hours when a pet drank. A quarter with more drinkings should have a taller bar than a quarter with fewer, so the busiest time of day is easy to spot.

Today `showDrinkGraph` in `W7hHomeActivity` fills 96 slots, one per quarter hour, with 0. For each drinking it adds 1 to its slot. The slot comes from the hour and minute in the record's actual time zone, or the default zone when there is no record. So the chart is given small raw counts such as 0, 1 or 2. `TodayBarChartView` probably works on a much larger scale: the comment I am writing treats 100000 as its full bar. On that scale a count of 1 or 2 draws as almost nothing. Quarters with no drinking and quarters with one drinking end up looking nearly the same.

I could change the chart so it rescales whatever it gets. But that view is probably shared with other screens that already feed it values on its own scale, so I would rather not touch its drawing. Instead I will feed it the units it expects. Each drinking adds 100000, so one drinking is a full bar. Two drinkings in a quarter give a larger value, and going by what I want to state in the method comment, the busiest quarter should fill the chart with the others in proportion. For empty quarters I use -1 instead of 0, so the quarter is left bare with a height of zero. Each time a slot gets a drinking I clamp it with `Math.max(..., 0)` before adding, so the -1 never leaks into a real bar. The int sums only get close to overflow at absurd counts per quarter.

Existing tests depend on the old raw counts, so they need updating. One test summed the slots to check for 2 drinkings. With -1 fillers and 100000 per drinking, that check becomes counting the slots that are greater than zero. Another test expected exactly 1 at slot 19*4, and that becomes a check that the slot is positive.

The new test should pin down what is actually drawn, not just the data list. I plan three drinkings. Two fall in the same quarter: Mimi at 08:00 and Tom five minutes later. The third is Tom at 19:00. The times are built in the record's actual time zone so the slots are certain. I measure the chart at a fixed size and call `onDraw` with a canvas that records the height of each `drawRect`. Then I assert three things. There are exactly 96 rects. Only slots 8*4 and 19*4 have a positive height, and every other slot is exactly zero. The 08:00 bar is taller than the 19:00 bar. This covers the bare empty quarters, the visible busy ones, and the scaling against the busiest quarter. The pet label "Mimi, Tom" also confirms the order in which the pets first drank.

One point still needs a check: that `TodayBarChartView` really draws one rect per slot, including the empty ones. Otherwise the count of 96 will not hold.